On the dial pad, the 9 key's letter label reads "WXZY" instead of the standard "WXYZ". Also, as the pad's cells are reused while scrolling or rebinding, a digit key that should show letters can end up with its letter label hidden. Every digit key should show its correct letters every time it is drawn.

CallPadAdapter's getView reuses an ItemCallPadBinding stored in the convertView's tag. It sets the number text, then uses a switch to fill tvItemCallPadLetter for the digit keys. In the default branch, for keys without letters, it sets the label to GONE. Nothing ever sets the label back to VISIBLE. So once a recycled view has been bound to a key without letters, it keeps the hidden label when it is reused for a digit that has letters. Separately, the "9" case uses "WXZY", which is simply a typo for the standard keypad order.

The fix for visibility is to reset the label to VISIBLE unconditionally before the switch and let the default branch hide it again. I prefer this to adding a setVisibility call in every case, because it keeps the state fully determined per bind, and any future case gets it right without extra work. The comment on the default branch should say that the label is shown again above. A test should bind a letterless key, then reuse that view for a digit such as 9, and check that the label is visible and reads "WXYZ". It should also check that 0 shows "+".